The item list panel no longer builds. Its parent list screen and the scroll bar type now use different names for the row height, the scroll bar, the side padding, the title and confirm buttons, and some per-frame update calls. This panel still uses the old names, so it refers to members that no longer exist, while sibling screens such as the auction screen already use the new ones. Bring the panel in line so it compiles again and behaves as before: same row layout, tap-to-row mapping, scrolling, tablet close-button placement and drawing.

The panel is a subclass of ItemListScreen2 and relies heavily on its inherited state. It sets the row height to 53 and the header height to 35, and derives listHeight as height minus 45. It lays out per-row MenuItem2 buttons, builds a Fighter as a scroll bar, and uses that bar's displayHealth as the scroll offset when hit-testing and drawing. Today it does this through rowHeight, scroller, scrollWidth, backButton and closeButton. Those are no longer what the parent exposes, so every one of them is an unresolved reference.

The AuctionScreen subclass shows the new vocabulary. It assigns centerX = 38 where it used to set rowHeight, it uses width, height, originX and originY, it adds titleButton to the bottom row, and on tablets it places confirmButton at the top right. Other list dialogs already name their scroll bars scrollBar and now use updateSideB() as the per-touch call. So I map this panel the same way. rowHeight becomes centerX, scroller becomes scrollBar, scrollWidth becomes padding, backButton becomes titleButton, closeButton becomes confirmButton, and the touch update becomes scrollBar.updateSideB(). The name centerX for a row pitch is unclear, but it is the field the parent and its siblings now use. Adding a separate rowHeight in this subclass would fork the layout state away from the parent's hit-testing and scroll logic, so I won't do that.

A few mappings are not plain spellings, and I need to check each against the parent and the related classes rather than assume. The per-item call in onCreate moves from chatPanel.reset() to chatPanel.update(). The early return in paintOverlay compares currentScreen against MainGameView.chatScreen where it used to use noScreen. The old scroller.update() in handleTouch becomes updateSideB(). For each of these I still need to confirm that the new member is the one playing the old role, and not just a name that happens to compile. The paintOverlay guard matters most, because a wrong constant silently stops the list from drawing on some screen.

The arithmetic must stay exactly as it is, with only the names changing. The tap row is (touchY - (originY + headerHeight) + displayHealth) / row height, so a touch 60 px into the list with a scroll of 100 still gives (60 + 100) / 53 = 3. The scroll range is items × row height − listHeight + 2, so 5 rows give 132, and the bar is drawn only when maxHealth > 0. Visible-row culling keeps its one-row margin on each side. The selected-row clipping keeps its + 16 and + 29 bounds against listHeight minus the padding. The scroll bar background keeps its bounds at width − 20 plus padding and a length of listHeight minus padding. The cursor outline stays 60 high at selectedIndex × row height.

Edge cases stay as they were. With no items, only the first button's width is kept, and it stays 0. With few rows the scroll range goes negative and the bar is hidden. On tablets the confirm button gets explicit bounds and is drawn in paintOverlay instead of being added to the bottom row. A tap is consumed by clearing MainGameView.tapped so it is handled only once. Comments that mention rowHeight get updated so they match the field they describe.

A test should pin down the tap-to-row mapping at a known scroll offset, the scroll range for a handful of rows, and the initial scroll that centres the selected row. It should also check that the confirm button gets the top-right bounds on tablets and joins the bottom row otherwise. Beyond that, the project should compile with the other renamed subclasses, and I still need to review any remaining references to the old names elsewhere.